The class that numbers a collection's items and emits them as rated items still uses the unclear `g.c.f_2` and `g.e_2` types. The surrounding scan and memory code is moving to the standard RxJava 1 API. This class should expose a standard `rx.functions.Func1` returning `rx.Observable`, with no change in how items are numbered or emitted.

Right now `IndexedItemsFunction` implements `g.c.f_2<Collection<T>, g.e_2<RatedItem<T>>>`. `call` hands off to `toIndexedItems`, which walks the collection in iteration order. It gives each element an index starting at 0, with the collection size as the total, and puts the results in an `ArrayList`. It then returns `g.e_2.a(indexedItems)`. The only real work here is the types: the interface, both return types, and the factory call that wraps the list. I switch these to `rx.functions.Func1`, `rx.Observable` and `rx.Observable.from`. `from` emits each element of an iterable, which I take to be what the old `a(list)` did here, since the stream type is `RatedItem<T>`, not a list. I leave the indexing loop alone. An empty collection still produces an empty stream.

Callers in `AnalysisItemRepository` and `FreedMemoryCalculator` pass this class raw to `.e(...)` on their chains. Those stages still need a look so they accept a `Func1` that returns `rx.Observable`. `DuplicateSortFunction` still calls `rx.Observable.a(flatList)`, which probably needs the same fix. A test should confirm that three items come out as indices 0, 1 and 2 with total 3, in order.